Several Robolectric test classes each reset the shared `BaseDataMgr` state by hand, for example forcing a non-VIP user before every test. This is repeated and easy to forget. I want every test to start from the same clean, non-VIP user state without per-class boilerplate, so tests stay independent of run order.

Today `TQActivityTest` has a `@Before` method, `nonVip`, that calls `BaseDataMgr.getInstance().setVip(false)`. The reason is that `BaseDataMgr` is a singleton, and a VIP flag left by an earlier test in the same JVM would change which screens and offers appear. The same line is copied into `TCBuyDialog2Test`, `MainActivityTest`, `PlanNonVIPFragmentTest` and `HomeFragmentTest`. `MyCenterTest` also logs out before and after each test. Once that reset lives in one shared place, which other files still need a look to confirm, this class no longer needs its own hook. I can drop the `@Before` method, its import, and the `MainActivity` import it never used.

I keep `@BeforeClass startServer`, since that stub setup is still per class. The shared reset has to run before every test, not once per class. A test that needs a VIP or logged-in user should set that itself after the reset. A test should show that `TQActivityTest` still takes the non-VIP paths even when it runs after a test that left VIP on.